The TransferRecord constructor takes thirteen numeric arguments named l, l1, i, l2, j, k and so on. Nothing at a call site or in the IDE shows which value means what, so swapping two same-typed arguments goes unnoticed. The parameter names should say what each field holds, and the behaviour should stay unchanged.

Right now the constructor assigns each field from an opaque parameter purely by position. startTimeMillis comes from l, state from i, priority from j, retryCount from k, and the remaining longs come from l1 through l9. The doc comment already warns that swapping two arguments of the same type at a call site goes unnoticed. With names like l5 and l6 there is no help from parameter hints or generated docs, and it is hard to check a call against the field list. The simplest step that keeps every caller compiling is to rename each parameter after the field it fills. Since the names then shadow the fields, the assignments need this. prefixes.

I'm choosing not to introduce a builder or split the arguments into small value types. Either one would change the call sites, and this cleanup doesn't need to touch anything outside the constructor. Parameter order and types stay exactly as they are: long, long, int, long, int, int, then seven longs. That keeps the signature and every existing caller unaffected. The main risk is a mismatched rename, so I'll check each name against its field. A test that builds a record with distinct values and reads back each field would pin the mapping down.